When the system kills the app while the camera is open, taking a photo from the user info screen fails on return: the fragment comes back without its picture location, so the captured image is lost. The photo should survive recreation and reach the normal result handling.

UserInfoFragment keeps tempUri only as an instance field. It presumably points the camera at that location and reads it back in onActivityResult. If the hosting activity is destroyed while the camera is in front, which happens on low memory or with "don't keep activities", the recreated fragment starts with tempUri unset. The RESULT_OK branch then has nothing to find the picture by. The fix is to put tempUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this needs no extra storage or arguments.

The other photo-taking fragments hold tempUri the same way and need the identical save and restore. A first launch must leave tempUri as it is now, and saving a null tempUri should be harmless. Cancelled results stay ignored. A test should recreate the fragment between launching the camera and delivering RESULT_OK, then check that the same tempUri is used.